The app has no ad support wired in at startup. The shipped ad configuration is never read, the ad SDK is never initialized, and ad code has no application context. Ads must be ready from launch so that pages can show them.

Right now SmartApplication.onCreate sets AppGlobals, the app name and ListUtils.context, and then registers the battery receiver. Nothing ad-related runs there. The ad pieces are new. AdConfigCenter reads res/raw/ad_config.json and passes its stats section to AnalyticsTracker. AdManager's onCachedAdUsed preloads through GmAdLoader with AdListUtils.appContext. So that static context has to be set before any ad code runs, or the preload gets a null context.

The order matters. I set AdListUtils.appContext first, then call AdConfigCenter.InstanceHolder.instance.load(this), then GmAdLoader.init(this). GmAdLoader probably reads useGroMore and unitIds through AdLog, so the config has to be loaded before init. If the config can't be read, load logs the error and leaves the defaults in place, and startup goes on. A test should check that appContext is non-null and the config is populated after onCreate. The GmAdLoader side still needs a look.